The classes that receive the API service and the database DAO by injection do not agree on what to call them. Most view models and a few fragments hold them as `service` and `db`, while the repository and flow code reaches the same objects through names like `dbDao`. Moving code between a view model and a repository therefore means renaming every call, and readers have to remember two vocabularies for the same two dependencies. All these screens should use one consistent pair of names, with injection still filling both dependencies exactly as it does today.

The component class has one inject method per screen, and each one assigns fields on the target directly. For example, `injectEventCalendar` sets `eventCalendarViewModel.service` from `apiServiceProvider` and `eventCalendarViewModel.db` from `dbDaoProvider`. The same pattern covers the leave, leave-approve, online class, student profile, absentee, attendance, homework, monthly log, lesson plan, student list, teacher details, timetable and exam timetable targets. A few of them, such as `MyLeaveViewModel`, `OnlineClassViewModel`, `AbsenteeViewModel` and `TeacherDetailsViewModel`, only take the API service.

The friction comes from the names. The providers are already called `apiServiceProvider` and `dbDaoProvider`, and code such as `SchoolIntroductionFlow` talks to `repository.dbDao`. Only the screen-level fields use the shorter `service` and `db`. I want the field names to match the providers and the repository side, so I am settling on `apiService` and `dbDao` everywhere.

I considered two other routes. I could keep the old fields and add aliases, or I could switch these classes to constructor injection. Aliases would leave two names alive, which is the very thing I am trying to remove. Constructor injection would change how every view model is created, and that is far more than a naming cleanup. Because the component writes straight into the fields, the least invasive fix is to rename the fields and update each assignment to match. The same provider still feeds the same slot, and classes that only had a service still get only `apiService`.

Most of the work lies outside this class. Every target class needs its field declaration renamed, and every use of `service.` or `db.` inside it has to become `apiService.` or `dbDao.`. That includes the fragments `AttendanceSummaryFragment` and `MonthlyLogFragment2`, not just the view models. I still need to check the bodies of `injectLogin`, `injectPreLogin` and any other methods I am not touching, to see whether their targets already use the new names or need the same treatment. While I am in the flow code, I am also asserting non-null on the results of `dbDao.getSchoolIntroduction()` in `SchoolIntroductionFlow`. I should confirm that the same call in the other flows gets consistent handling.

A few things could go wrong. If any class declares a local variable or parameter already named `apiService` or `dbDao`, the rename could shadow the field, so I need to check for that. Some parameter names do not match their types: `injectLogin` takes a `LoginViewModel` named `updatePasswordViewModel`, and `injectTimetable` takes a `TimeTableViewModel` named `timeTableFragment`. The reason for those names is unclear, so I am leaving them alone to keep this change focused. The hand-assigned fields also have to stay visible enough for the component to write them. Renaming must not change their visibility.

The compiler catches most mistakes here, since any field I miss will fail to build. A test should still check the behavior. After calling each inject method on a fresh instance, `apiService` should be set, and `dbDao` should be set for every class that had a `db` before, with both coming from the component's providers. For the service-only targets, the test should confirm that no database field is expected. For the school introduction flow, a test should check that the cached row is emitted first, then the refreshed row on success, and that the old cache is kept when the API call throws.